The test harness always starts the MIDlet on a fixed 320 x 240 screen. Some tests need the game on a different screen size, so starting the MIDlet at a chosen width and height should be possible. Existing tests that expect the default size must keep working unchanged.

Right now Emu.start() hard-codes the screen by passing "--resizableDevice", "320", "240" to Headless.main together with "--rms", "file" and "GMain.GMidlet". It then waits up to 20 seconds for the loader and GCanvas.instance to appear. On the first start it also points user.home at a fresh temp directory, so record stores survive a restart. Nothing lets a test choose the screen size. I could add a second copy of the method with other numbers, but that would duplicate the temp-home and wait logic.

Instead I'll move the body into start(int w, int h), feed the width and height into the argument array as strings, and have the no-argument start() delegate with 320 and 240. That way every existing caller behaves the same. The temp-home check still keys on loader == null, so the record-store handling is unchanged whatever size is chosen. A test should start at a non-default size and check that the game still comes up.